Parsing an access point's device description has two faults. A model number that ends in "_V" (or is just "_V") makes version extraction crash instead of returning an empty string. Element text can also carry over between elements, giving wrong values. Both should be fixed.

The version helper checks `modelNumber.contains("_V")` and then takes index 1 of `split("_V")`. Java's default split drops trailing empty strings. So "ABC_V" yields only one element, and "_V" yields an empty array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The comment promises the text between the first and second "_V", and an empty string when there is nothing. Passing a limit of -1 keeps the trailing empties, so [1] always exists once "_V" is present, and it is "" when nothing follows. That is simpler than guarding the array length. Inputs like "A_V1_V2" still return "1".

Separately, `startElement` recomputes `isAccessCurrentNode` at each opening tag but never clears `nodeValue`. The `characters` handler probably appends to it, so text from earlier elements leaks into the value read for presentationURL and its siblings. I'll reset `nodeValue` to "" at the start of each element. Tests should cover "X_V" and "_V" returning "", and an XML document where a text-bearing element comes before presentationURL, to check that only presentationURL's own text comes out.